The channel-customisation screen in CustomNews is hard to read because of generic parameter and local names. In onCreate and in the channel grid's item-click handler, the names arg0, arg2 and str hide what the values mean. The meaningful ones should get descriptive names, so the logic that moves a non-default channel out of the grid is easy to follow and review. Behaviour must not change.

Today onCreate takes its Bundle as arg0. The grid's onItemClick handler uses arg2 as the index of the tapped channel and str as that channel's name. The handler checks isDefaultChannel on the index. If the channel is not a default, it removes the name from customChannelNames and adds it to otherChannelNames. It then puts the name in otherAcademyChannelNames when the name contains "学院", and in otherColumnChannelNames otherwise. Finally it notifies the adapters. The logic is fine; the names just make it harder to see which value is an index and which is a name. I'll rename the Bundle to savedInstanceState, the Android convention, and pass it through to super.onCreate unchanged. I'll rename arg2 to position and str to channelName.

I'm leaving arg0, arg1 and arg3 in onItemClick alone, because the handler body doesn't use them. This is a pure rename inside these method bodies, so I have to replace every use of each old name. remove(position) must still pass an int, so it still calls the index-based overload and does not remove by object. No other code refers to these parameter names, so nothing else needs to change. Tests need no new behaviour. Any existing check that tapping a non-default channel moves it to the right list should still pass.